The main sign-in screen class is named `a`, which says nothing about what it does and makes the code hard to follow. Give it a descriptive name, and update every caller and the test, so the sign-in screen reads clearly without any change in behaviour.

Today `TextEditPanel` reaches into the sign-in screen class `a` for its shared state. It zeroes the static ints `getDisplay`, `setCurrent` and `setCharAt`, and takes its soft-key labels from `run_2`: index 0 is "OK" and index 4 is "Cancel". When editing finishes it returns to `Code_3` with `Display.setCurrent`. The class is the Messenger sign-in screen. It builds `Code_3`, sets up the fields, and is started from `WLiveMessenger.start()` through `Code_6()`. `MainScreen` fits that role. The member names are unclear too, but I'm keeping this to a rename of the class only, so the change stays mechanical and easy to check.

The class now lives in its own file, and every reference has to follow it. That covers the six uses in `TextEditPanel`, the `new a()` listener registration inside the class, the entry point, and the test's asserts on `fields`. The existing test already drives a full sign-in. It should still pass unchanged apart from the name: the name truncated to 32 characters with '|' mapped to '¦', and the password "pw".